GeoImpl no longer builds against the updated geo interface, country API and Country model. It should compile again and keep the country lookup working: a stored server name is reported once known, and the network fallback still yields the country code or an empty string on failure.

Today GeoImpl overrides `name` as a property whose getter returns `commonPrefs.getServerName()`. In `trySetByNetwork` it calls `countryApi.fetchCountry()` as a plain suspend call, casts the result to `Country` and reads `country_code`. Any exception prints its stack trace and gives "". The collaborators have moved on. The interface now wants a `getName()` function. `fetchCountry` takes the caller's continuation explicitly and returns `Any?`. `Country` exposes `countryCode`. So the override and both call sites no longer match.

I keep the same preference read behind `getName()`. I bridge the fetch with `suspendCoroutineUninterceptedOrReturn`, handing it the current continuation. That passes through either an immediate result or the suspension marker, which `suspendCoroutine` with a manual resume would not do cleanly. FeatureInfoProviderImpl uses the same pattern for `loadEntity`. A failed cast is still an `Exception`, so it falls into the catch and yields "". Callers of `name` probably need a look. Tests should pin down that `getName()` returns the stored server name, a successful fetch yields `countryCode`, and a throwing API yields "".